The record-type settings screen has some needless noise in its handlers. Titles are converted to text that is probably already a string. A schedule-row index is held in a one-use local. The tips dialog is built with a qualified reference to the activity when a plain reference would do. Related setting screens have similar clutter. I want these handlers tidied so they read cleanly, with no change in what users see or in what gets sent to the device.

In onItemClick and onCheckBoxChange I take data.getTitle() and call toString() on it before comparing it with the localized source strings. That only makes sense if getTitle returns something other than a String. I need to confirm on SettingItemInfo that it already returns String, because dropping the call only compiles in that case. There is one small difference to accept. A null title used to throw on toString(). Now the null reaches equals on the localized string, which returns false, so the row simply matches nothing.

In the time-record branch, the index of mScheduleInfo is stored in position1 and used on the next line only. Passing the indexOf result straight to removeItem reads better and removes the same item, with the same result when the item is missing. In showTipsDialog, the code runs directly in the activity and not inside an anonymous class, so plain `this` is the same object as RecordTypeActivity.this. The one-time build and show order of the dialog stays as it is.

The same kind of tidy-up fits the sibling screens. WorkModeActivity should reuse its local intent instead of calling getIntent again. DeviceSettingLightAlarmActivity gets clearer names, uid and mDuration. ZDatePickerDialog drops a redundant direction variable, an unused day local, and a misleading childCount name. None of this should change behaviour. A test should pin down that toggling time recording still adds and removes the schedule row. It should also check that tapping the schedule row still opens the timer screen.